When a contract party role identifier's expiry date is exactly equal to the time used to fetch by contract role, the row shows up in neither the active list nor the inactive list. The active query needs the expiry to be strictly later than the given time. The inactive query needs it to be strictly earlier. A record that expires at that exact instant should count as inactive, so that active plus inactive always covers every expired or live row. Callers currently lose such rows silently.

The inactive SQL, CONTRACT_PARTY_ROLE_IDENTIFIERS_BY_CONTRACT_ROLE_ID_INACTIVE_QUERY_SQL, filters on the contract role id and on EXPIRY_DT being strictly less than the bound time. The active query just above it keeps rows where EXPIRY_DT is null or strictly greater than the same time. The two predicates leave a gap at equality. The Javadoc on the inactive query even admits that such a row is returned by neither query. The symptom is that the gap, not a typo.

I could close the gap from either side by making the active query use greater-or-equal instead. That would treat a row as still active at the moment it expires. That reads oddly, because an expiry time is the point at which the record stops being valid. I'd rather move equality into the inactive side, so the comparison becomes less-than-or-equal and the active query stays exactly as it is. Then the two sets are disjoint and together cover every non-null expiry. Null expiry still never matches the inactive query, because comparing null gives unknown. Those rows stay active only, which is right. The Javadoc must be rewritten to say that a row expiring at exactly the given time is returned here and not by the active query.

I should probably check whether anything else in the project, such as other BObjQuery classes or callers, relies on the old boundary. I also need to see whether the time parameter comes in with a precision that makes exact equality realistic. A test should insert one row whose expiry equals the query time, one just before, one just after, and one with null expiry. It should then assert that each lands in exactly one of the two result sets, and that the equal-time row is in the inactive set.